Our data binding classes still read and write EditText/TextView text, and attach text watchers, through a project-local `BindingAdapters.TextBindingAdapters` helper. Other binding classes use similar local helpers under different package paths. That means several near-identical wrappers do the job the AndroidX data binding library already does, and they may differ subtly in how they handle null or unchanged text. I want the message form binding to use the standard AndroidX text adapters for its three editable fields, just as the other generated bindings are being moved over. Behaviour users see, including two-way sync with the view model, should stay the same.

Right now this binding reads, writes and watches the text of its text fields only through `BindingAdapters.TextBindingAdapters`. Each of the three inverse listeners (for `inputField`, `firstEdit`, `secondEdit`) calls `getTextValue` to read the current text. It then checks that the `SnsLinkViewModel` and the relevant state are non-null before writing the value back. If they are null, the edit is dropped. In `executeBindings`, the one-time setup block attaches `setTextWatcher(field, null, null, null, listener)` to each field. Later dirty-flag blocks push `xIdText`, `introText` and `instagramIdText` into the fields via `setTextValue`.

The need is consolidation. The same job is spread across several local helpers in the project (`app.binding...`, `app.util...`, a `reusable.ui_base_lib...` variant). AndroidX already ships `TextViewBindingAdapter` with `getTextString`, `setText` and a `setTextWatcher` taking before/on/after/inverse listeners. Those are the calls the data binding compiler normally emits for `android:text` two-way binding. If I point this file at them, it behaves like stock bindings. One less custom helper then has to be kept correct.

I'm using the fully-qualified `androidx.databinding.adapters.TextViewBindingAdapter` rather than adding an import. That matches the style the other binding classes in this sweep use, and it avoids any clash with the local `BindingAdapters` name, which this file may still need elsewhere. I'm not touching `ViewExtensionsKt.applyInputFilters`, `loadUriSmallPlaceholder`, the click listeners, or the dirty-flag masks. Only the text read/write/watch calls change.

The edge cases are in the semantics of the replacement. AndroidX `setText` compares the new value against the current text and skips the call if they are equal. That prevents a feedback loop with the inverse listener, and it keeps the cursor stable while typing. I should check that the old `setTextValue` did something equivalent. If it didn't, this change improves things, but it is still a behaviour difference. Null handling needs a look too. The comments note that a missing view model yields null text. AndroidX `setText` treats null and empty as equivalent and skips the call, which should match what the old helper did, but I should confirm. `getTextString` returns the text as a String, and I assume `getTextValue` did the same. The inverse listeners keep their null checks on the view model and state, so edits made before a view model is set are still discarded.

Beyond this file, the parallel bindings are getting the same treatment. That covers `MessageComposerBinding` and several item bindings; `ScratchPolicyBinding2` and `GiftItemDetailBinding` also switch `setBackground` to `ViewBindingAdapter`, and `SettingItemBindingImpl` switches `getDrawable` to `AppCompatResources`. Once every caller is gone, the local `TextBindingAdapters` classes can probably be deleted. Before removing them I need to search the project for remaining references, including any `@BindingAdapter` annotations on them. Two adapters could be registered for the same attribute, and the compiler might complain.

A test should bind the form to a view model and set each of the three states. It should then assert that the corresponding EditText shows the text. Next, typing into each field should update the right state. `inputField` should feed intro, `firstEdit` the Instagram id, and `secondEdit` the X id. Setting the same text again should not move the cursor. With no view model set, typing should neither throw nor write anything.